Across the app, the code passes bare numbers to Android APIs and in its own type checks. There are SharedPreferences modes written as 0, SDK version checks against 9, 16 and 26, a Toast duration of 1, and chat row types compared against 1. Readers have to know or look up what each number means, which is why comments like "Mode 0 is MODE_PRIVATE" exist at all, and a mistyped value would go unnoticed. These spots should use the named framework or app constants so the intent reads directly, with no change in behaviour.

In the Start activity, getSharedPreferences is called three times with mode 0, once for "com.jalsarex.app.utils" and twice for "com.jalsarex.app". The StrictMode relaxation is guarded by android.os.Build.VERSION.SDK_INT > 9, and the two Facebook-login error toasts for results "1022" and "1023" pass 1 as the duration. Each number is correct: 0 is Context.MODE_PRIVATE, 9 is GINGERBREAD, and 1 is Toast.LENGTH_LONG. So the problem is only readability, and every swap has to be exactly equivalent. I keep the strict `>` against GINGERBREAD rather than changing it to `>=` against some other code. That keeps the condition identical, so StrictMode is still relaxed only above API 9, and I don't change where the blocking calls are permitted. The fully qualified android.os.Build can become plain Build, but probably only if Build is imported in Start, and the same goes for Context. I'll check the imports.

The same cleanup belongs in the other classes. Home has SDK > 9, SDK >= 16 and prefs mode 0, and its comment explaining that mode 0 is private can then be shortened. Game has two >= 16 checks, which become JELLY_BEAN, and GcmBroadcastReceiver's >= 26 becomes O. In ChatAdapter and ChatViewAdapter, type == 1 should compare against ChatItem.INFO and ChatViewItem.RIGHT. I need to confirm those constants exist and equal 1, or the row layouts would silently flip.

There is little to test in terms of behaviour because nothing should change. The compiled constants are the same values, so the real check is that the project builds. A quick run should confirm that auto-login still reads the saved credentials, that the error toasts stay long, and that right and left chat bubbles and info rows still inflate the right layouts. I'm also leaving the unguarded `result.equals` alone, since the `result != null` check before it only guards the log line and is outside this change.